Two calls in Files pass listeners whose onError does nothing, so they ignore error answers from the server. One returns a null reference list, which callers cannot tell apart from a missing response. The other just carries on. Server errors should surface as SamsungCloudException, the way other calls report them.

In the reference-list read, the anonymous listener's onError is empty. When the server answers with an error, result.referenceList stays unset and the method returns null. The comment there even records that null means either onError was called or no response came before read returned. The listener around line 315 has the same empty onError. The simplest consistent fix is to hand both errors to DEFAULT_RESPONSE_LISTENER.onError(errorCode, respData). That listener probably throws a SamsungCloudException built from the code and data, which keeps the error mapping in one place. Writing a throw by hand in each listener would copy that mapping, so I prefer the delegation.

After this, null from the reference read means only that no response arrived before read returned, and I need to update the comment to say so. Callers that treated null as an error may now get an exception instead, so they need a look. A test should feed an error response to each call and check that it throws SamsungCloudException rather than returning null or finishing quietly.